The automatic wallpaper change can be scheduled through WorkManager, but the application does not yet give WorkManager a configuration of its own. WorkManager should start on demand, the first time the change is scheduled or cancelled, rather than at app launch. That choice of service has to work reliably.

FonApplication opens the database and loads stored state, but it gives WorkManager nothing. WallTaskService calls WorkManager.getInstance(context) when enqueuing the unique "auto_wallpaper" work for service type 2, and again in cancelAllTasks. On-demand initialization only works if the Application implements Configuration.Provider. Otherwise getInstance fails when the default startup initializer is not in use. I still need to check the manifest so that the automatic initializer is removed and the two paths don't conflict. Starting WorkManager lazily also lets the tests install their own WorkManagerImpl delegate, which runs in place, before anything asks for an instance.

So FonApplication implements Configuration.Provider, and getWorkManagerConfiguration returns a plain default Configuration.Builder().build(). Nothing custom is needed yet. I don't initialize WorkManager eagerly in onCreate, because that would take away the benefit of lazy startup. A test should enqueue with type 2 and confirm that a single unique work exists. It should also check that a restart replaces the pending work and that cancelling removes it.